GdtNativeAd3 no longer builds: the loss-reason mapper has renamed the conversion that turns a bidding loss reason into the integer code the GDT SDK expects. Both bidding-loss paths of the native ad must keep reporting losses correctly to GDT.

Both loss handlers in GdtNativeAd3 read "bidding_lose_reason" from the loss map. If it is a MediationConstant.BiddingLossReason, they convert it through LossReasonMapper into an int. With postToMain set, they hand that int to an AdLossTask on AdExecutor; otherwise they report it directly. The mapper now names that conversion as producing a loss code, probably alongside other helpers such as toViewBinder, which AdBindTask uses. So the old call name no longer resolves. The fix is to call the new name at both sites. I could add a deprecated alias under the old name instead, but keeping two names for one mapping only invites drift.

Nothing else in either handler changes. The instanceof guard, the postToMain branching and the third AdLossTask argument (0 in one path, 1 in the other) stay as they are. The first path carries a comment saying the loss price is always 0. I still need to search the project for any other caller of the old name. A test should confirm two things: each BiddingLossReason value yields the same code as before in both paths, and a non-enum reason object is still ignored.